The type filter bottom sheet still uses the old argument and property names, while the shared card component and the selectable type model are being moved to one consistent naming across the app. Other screens disagree with each other too: some pass `background`, some `backgroundColor`. The sheet should use the unified names so the module builds and behaves exactly as before.

Right now `TypeBottomSheet` passes `backgroundColor` to `DefaultCard`. For each entry in `typeItems` it reads and writes `type.isSelected`, both in the row's `onCheckedChange` and in the "select all types" action that clears every item. `DefaultCard` callers elsewhere already disagree: `EmployeeActionAlert` uses `background`, while `BalanceBottomSheet` and `RemoveOperationAlert` use `backgroundColor`. So the card parameter is becoming `color` everywhere, and the flag on the selectable models becomes `selected`, as in the salary `checkAllUpdate` reducer. This file has to follow, or it probably stops compiling.

This is a pure rename, so behaviour should not move. A toggle still writes straight onto the shared `Type` instances and then stores a fresh copy of the list to trigger recomposition. The reset action still clears every flag before `onAllTypesSelected` and `onDismiss`. I'm updating the explanatory comment so it names the new property. I'm not changing the mutation model here. A test should confirm two things: toggling a row reports the updated list with that item selected, and the reset action calls back with every item deselected.